The goods search screen's content file no longer builds against the composables it calls. Its named arguments still use parameter names that ContentVoiceSearch, ContentUnified, SearchComponent, BuyWithStamps and VisibilityTrackingProvider no longer have. The screen also sends effects to the view model itself, when they should go through its interactor. The file should compile again, and every screen behaviour should stay exactly as it is now: voice search, keyboard pop-up, discounts, stamps bottom sheet and visibility tracking. The two top-level screen composables should also stop being public API outside the module.

Content wires the search screen together. It calls ContentVoiceSearch, then ContentUnified for the listing, then SearchComponent for the search bar, then BuyWithStamps. GoodsSearchScreenContent wraps all of this in the theme, the background and a VisibilityTrackingProvider, and builds the onEffect lambda it passes down. Every call uses named arguments, and those names have drifted from the callees. ContentUnified now takes dispatch, keyboardController, keyboardHeightOffset, firstListState, secondListState, firstVisibleState, previewPainters and cartAmountCacheKey. SearchComponent works with softwareKeyboardController, isDiscountsLoading, isDiscountsShown, onDiscountsChanged and onMicrophoneClick. The remaining callees probably changed in the same way, so the call sites are what break the build.

I see two ways to fix it. The first is to rename the callee parameters back. Other code already uses the new names, for example SearchComponent's body and the ContentUnified listener setup, so reverting would just move the breakage elsewhere. The second is to switch to positional arguments. That is risky here because several parameters share a type: isDiscountsShown and isDiscountsLoading are both booleans, and the two list states are alike. A silent swap would compile and misbehave. So I keep named arguments and only change the names on the left side. Every value expression stays as it is.

The careful part is that the names no longer describe the values, so I must map them one by one and not by guess. isOnTop goes to isDiscountsShown. isNewOfferOpened.value goes to isDiscountsLoading. The lambda that sets isNewOfferOpened to the negation of its argument becomes onFocusChanged, and that inversion must stay. The lambda that writes isNewOfferShown becomes onDiscountsChanged. newOfferHeight goes to keyboardHeightOffset, searchText to cartAmountCacheKey, and transitionState to firstVisibleState. For the voice search overlay, isVoiceSearchHidden maps to isNoMicrophoneDialogVisible and isVoiceSearchRequestedByDeniedPermission maps to isVoiceSearchAiRequested. These pairings look odd, so I need to confirm them against each callee's body, not trust the names. The keyboard condition stays as it is: no AI search, no search string in the arguments, and keyboardPopAvailable set. So does the microphone handler, which sends analytics only when hasAudioPermission returns true.

The effect sink moves from model::effect to model.interactor::effect. It stays inside remember, so one bound reference survives recompositions. That holds only if interactor is a stable property and not recreated, which I still need to check. VisibilityTrackingProvider takes screenKey now, and I keep the same "GoodsSearchListing" value so analytics grouping does not shift.

Making Content and GoodsSearchScreenContent internal narrows the module surface. Before doing it I need to check for callers outside the module, such as navigation graphs or previews in other modules. Those would need an entry point inside the module instead. The related call sites in ContentUnified, EditableSearchComponent and the listing analytics effects are being brought in line with the same renames elsewhere.

On testing, the first guard is that the module compiles. Beyond that, a UI test should pin the behaviours the renaming could break. Pressing the microphone with permission should emit the VoiceSearchPressed analytics effect, and pressing it without permission should not. Focus changes should still flip the new offer state inversely. The keyboard should open automatically only in the non-AI, empty-argument case. Effects from the screen should reach the interactor. Visibility tracking should still report under the "GoodsSearchListing" key.